The shape entities still build their alignment offsets on the old `app.gdx.base.align.Alignment` helper, while alignment now lives in `app.scene.layout.Align`. Circle and ellipse entities should use the current alignment helper so the shape code stays consistent with the scene layout and no longer depends on the outdated one.

CircleEntity works out its alignment offsets through `Alignment.horizontalPart` and `Alignment.verticalPart`. It switches on the result: 3 and 5 select the horizontal half-width offsets, and 48 and 80 select the vertical ones. Because the circle's x/y is its centre, each offset is plus or minus half the width or height. The change I need is to point these calls at `Align.horizontalPart` and `Align.verticalPart` in `app.scene.layout` and to swap the import. The case constants and the offset arithmetic stay as they are. The one thing I have to confirm is that `Align` splits the bitmask in the same way and returns the same numeric parts. If it does not, the case labels stop matching and the offsets quietly drop to the default.

EllipseEntity has the same switch, so it changes in the same way. Other users of the old helper probably also need moving, and I still have to check for them. A test should fix the offset for each horizontal and vertical alignment on a circle and on an ellipse.